The baby Estemmenosuchus looks wrong while swimming. Its swim cycle is layered with the walk or sprint cycle, so the limbs move in a jumbled way in water. In water it should play only the swim animation. On land it should keep choosing between sprint and walk as it does now.

Right now the setup code in EstemmenosuchusBabyModel checks `m_20072_()` and applies `EstemmenosuchusBabyAnimation.SWIM`. It then runs a separate if/else on `m_20142_()`, which always applies either `SPRINTING` or `WALK`. In water, two walk-driven cycles therefore add together. The comment above the block even calls this stacking deliberate, but the result is the mixed-up limb motion. The cause is that the two checks are independent, not exclusive.

The fix is to chain them: swim first, else sprint, else walk. That way exactly one of the three cycles runs each frame. I also need to rewrite the comment so it describes the new rule and no longer the additive one. All three calls keep the same `walkAnimationPos`, `walkAnimationSpeed`, 2F and 2.4F arguments. Head rotation and anything after this block stay as they are. A check should confirm three things: in water only `SWIM` plays even when sprinting, sprint plays on land when sprinting, and walk plays otherwise. The adult model may have the same stacking and probably deserves a look.